The teacher-subject row capitalizes the teacher's subject name and class name, for example "CLASS 10A" becomes "Class 10a". An empty subject or class name makes the row throw while binding instead of showing. A missing name probably comes out as the literal text "nullnull".

When a name is empty or absent, the row should show it as it is: blank text for an empty string, no text for null. Names with one or more characters should capitalize exactly as they do today. The classwork list row has the same problem with its title and subject name and should behave the same way.

Today the binding reads teacher.subjectName and teacher.className. If a value is not null, it takes substring(1) and substring(0, 1), then upper-cases the first piece and lower-cases the rest. It then always joins the two results into one string. For an empty string, substring(1) is out of range and throws, so binding the row fails. For a null name both pieces stay null. The join is a plain string concatenation, so it probably produces "nullnull", which then shows in the row.

The fix has two parts for each field. First, I split the value only when it is non-null and non-empty. Second, I join the pieces only when the upper-cased first piece exists. Otherwise I use the raw value, which is null or "". I fall back to the raw value rather than an empty-string constant so that a null name stays null, and an empty name stays empty. That keeps the row's empty-state behaviour the same as before the text was capitalized.

I keep the logic inline rather than moving it to a shared helper or cleaning the data upstream. Inline matches how the rest of this binding is written. It also keeps the dirty-flag handling untouched: a subjectName-only change should still leave the className text alone.

The classwork list row gets the same guard for Title and SubjectName. There, a missing rest-piece joins as "" instead of null.

Edge cases:
- A one-character name such as "a" makes substring(1) return "", so it becomes "A" with no crash.
- Whitespace-only names are not empty, so they still go through the capitalization path unchanged.
- Case conversion still uses the default locale.

A test should pin down these cases for both subjectName and className:
- "" gives "".
- null gives null, not "nullnull".
- "a" gives "A".
- "CLASS 10A" gives "Class 10a".
- Updating only one field does not rewrite the other field's text.